The share edit screen's loading routine, which fills it from the local database, no longer builds against the current code. The view binding for the share edit layout now has typed fields with different names. The repository and mapper calls it makes have also changed, as have the profile lookup and the adapter and fragment methods it relies on. It needs to work again: load a share's items, folders and recipients, and pick out the current user's own entry. Owners should see the save control. Non-owners should lose the editing controls, and long-click should work for editors and owners only.

Right now `loadItemsFromDatabase` still targets names that are gone. It reaches for `ownerActionsView`, `nameEditText`, `actionButton`, `secondaryActionButton` and `recipientsRecyclerView` on the binding. `FragmentShareEditBinding` now exposes `saveButton`, `recipientsButton`, `editItemsButton`, `shareNameInput` and `recipientsRecycler`, with real widget types rather than plain `View`. The second scroll-view constructor is being dropped, so the `layoutVariant` caveat about misleading field types goes away. Once that is gone, the casts to `TextView`, `RecyclerExtView` and `FloatingActionButton` line up with the declared types.

The data side has drifted the same way. Items now come from the `getSecureItemsByContainer` extension on the secure item repository, which the share view fragment also adopts. Non-folder items map through `SecureItemMapper.mapToV5`, and `mapNotNull` still drops the ones it can't map. Account recipients come from `containerAccountRepository.getShareRecipients`. Group recipients come from `containerSecretRepository.getShareRecipientsByContainerId`. That name is unclear, so I still need to confirm it returns the container's group recipients and not something else. Recipients are identified through `recipientId()`, compared against `userId` instead of the old `userId` field against `myIdV6`.

I'll keep the control flow exactly as it is and only retarget names. Folders are split off by `ItemTypeV6.FOLDER` and wrapped into `SharedData`. The current user is filtered out of the editable `recipients` and found separately with `first` for `myContainerAccount`. The owner branch now shows `saveButton` in place of the old owner actions view. The non-owner branch trims the first pager page, hides `recipientsButton` and `editItemsButton`, and hides `saveButton`. I'll build `recipients` as an `ArrayList`, because that is probably what the field is declared as. The change-tracking snapshots via `setOriginal` keep their position, after the recipients refresh and before the items refresh.

Some smaller pieces need retargeting too:
- `Profiles` is reached through `INSTANCE`, as in the share dialog click listener.
- The profile selector's editability goes through `setEditable(false)`.
- Adapter listeners are attached with `addEventHook` instead of the opaque `c`.
- `update` and `updateView` become `refreshRecipients` and `refreshItems`.
- `RecipientClickListener` now comes from the share UI package.
- `RecyclerViewUtils` is imported under the `RecyclerViewHelper` alias, so `RecyclerViewHelper.setup` stays unchanged.

The profile lookup now keys on `container.organization`, with the signed-in email as the fallback. I should check that this field really carries the value `findProfile` expects, and adjust the comment if it no longer describes an email.

Edge cases:
- If the user has no account entry, `first` throws. The existing catch logs it and shows the error dialog. That handling is untouched, but what happens to `myContainerAccount` afterwards deserves a look.
- An organization profile switches the recipients button icon to the edit drawable.
- Long-click is hooked only when the permission is `EDITOR` or `OWNER`.

A test should pin down several things:
- An owner sees `saveButton`.
- A non-owner has both floating buttons and the save button gone, plus the first pager page removed.
- The current user never appears in `recipients` but does become `myContainerAccount`.
- Folders and mapped items land in the right `SharedData` lists.
- The long-click hook is attached only for editors and owners.